The online checkout screen's view model has fallen behind the reworked base view model and the checkout dialog interface. It still relies on the old extras hook, the activity context, the old live-data setters and the old callback names, so it no longer fits them. When the delivery fee changes mid-checkout, the user gets a dialog they can accept, but accepting cannot re-check the fee and send the order again. The error callbacks also rewrite the caller's map in place. Checkout should build against the new contracts, and accepting a changed fee should finish the order.

Today `OnlineCheckoutViewModel` starts from `onLoadExtras` with a nullable activity. It reads a parcelled `PaymentOrder` under "payment_order" and either starts online checkout or shows the generic online-payment error. It implements `CheckoutDialogMakerInterface` through `showMissingFields`, `showOrderCheckoutDone`, `showFeeChangedDialog` and `showOnlinePaymentError`. It builds intents from `context`, pushes them through `intentForResultLiveData.b(...)` and reports errors with `errors.a(...)`. Settings come from `AppSettings.getInstance()`. The base view model and the interface are moving to a different shape. The base has `onCreate` and `onActivityResult` with a non-null activity, an `app` reference and a `navigateForResult` live data. Other view models such as `MenuViewModel` are moving to `onCreate` and `AppSettings.default` as well. So this class has to follow.

I am mapping each callback onto the new interface names: `showFillAdditionalUserInfo`, `showCheckoutDone`, `showFeeMismatchError` and `showError`. Their behaviour stays as it is. Missing fields still open the fill-info screen with request code 351, and `onActivityResult` still retries checkout on 351 whatever the result code is. A finished order still opens the done screen with 350, and only when `storeEncoded` is present. The new signatures take a read-only `Map` or `List`. The old ones mutated the caller's `MutableMap` in place, which was a side effect the comment even called out. So I copy with `toMutableMap()` before filling in the title, description and accept text. The caller's map stays untouched, and a caller passing an immutable map cannot hit an exception. Inside these methods the parameter is now named `errors`, which shadows the live-data property, so the post has to go through `this.errors`.

For the error posts I am using `postValue`, because the presenter probably calls back from a network thread and `postValue` can be called off the main thread. Navigation uses `navigateForResult.value`, which should run on the main thread. I still need to check which thread the presenter component uses for `showFillAdditionalUserInfo` and `showCheckoutDone`. If it is a background thread, that assignment has to become a post too.

The missing behaviour is acting on a changed fee. `showFeeMismatchError` sends an `ErrorInfo` with the cancel option on and an "apply fee" accept label. Nothing in the view model lets the screen act on that accept, though. I am adding a public method for the screen to call on accept. It asks the component to update the delivery fee for the cart's address and, in its callback, starts online checkout again with the same order. I could re-read the extras or build a fresh order, but the presenter already owns the fee lookup. Re-running `startOnlineCheckout` keeps one path for sending. If no payment order is held, the method returns without doing anything. That differs from the null guard in `onActivityResult`, which shows the generic error, so the user then gets no feedback, and that choice is worth a second look.

Other work comes with this. `createPaymentComponent` now has to be imported from the presenters package. The activity or fragment that shows the fee dialog must wire its accept button to the new method. I also need to look at `PaymentPresenterComponent` to confirm it offers an update-fee call with a completion callback.

Tests should cover several behaviours. A map passed to `showError` or `showFeeMismatchError` is not changed. Empty titles and descriptions get the generic strings, while non-empty ones are kept. The accept labels differ between the two dialogs, and only the fee dialog allows cancel. Missing extras lead to the generic error. Request code 351 retries checkout regardless of result code. The fee-update method does nothing without an order, and with one it restarts checkout after the component's callback.